The map search state stores the pickup point under an "end" name, and the route listeners clear it with casted nulls and imports kept only for those casts. This is misleading and noisy. Cleaner, correctly named code is wanted, with behaviour unchanged.

Today, when the end point checkbox changes, EndPointCheckListener reads the end text. If it is empty or only whitespace, it clears the stored end POI and address through setSelectedPoi((MKPoiInfo)null) and setSelectedAddr((MKAddrInfo)null), then shows the toast "请提供代驾终点位置". The casts are probably left over from ambiguous setters. If MapSearchState has one setSelectedPoi and one setSelectedAddr, a plain null resolves on its own. I still need to confirm there are no overloads, because a bare null would not compile otherwise. With the casts gone, the MKAddrInfo and MKPoiInfo imports in this file are unused and can go. Keeping the casts would be harmless, but it suggests an overload that isn't there.

The same cleanup applies to StartPointCheckListener and RouteConfirmClickListener. Those classes also move from getEndPoi and setEndPoi, which actually hold the pickup POI, to pickup-named accessors. DriveForYouOrderProvideActivity reads the pickup POI by its old getter, so it needs the same rename. A test should show that blank or whitespace-only end text still clears both the selected POI and the address and still shows the toast.